AppUtils exposes several overlapping typeface fields, including textTypeface, typeface, typefaceN, typefaceL and bodyTypeface. Adapters and views pick among them inconsistently, so text looks mismatched across screens. The goal is a single primary text typeface and a single secondary one, used consistently app-wide.

CropTextAdapter sets AppUtils.textTypeface on its label twice: once in CropTextViewHolder's constructor and again in the bind path, before the selected-position colouring. Other classes reach for typeface, typefaceN, typefaceL or bodyTypeface for what is the same role. Nothing in this adapter ties the label to a distinct face. With so many names for the same thing, it is hard to tell which one a new view should use. I am collapsing the set to primaryTypeface for regular labels and secondaryTypeface for the lighter body text, such as the feedback edit field and sticker counts.

Here I swap textTypeface for primaryTypeface in both places. I keep the redundant call in bind rather than removing it, so behaviour stays as it is and this step is only a rename. Every other caller of the old fields still needs a look before the fields can go. The check is that crop labels render in the primary face in both the selected and unselected states.